When a new card is added for buying tickets, its security code is written into the saved card list along with the number and expiry. That code should not be kept. It still needs to be checked when the card is entered, but the saved entry should leave it out.

Right now `BuyTicketNewCardAct` builds each saved entry as last4, number, expMonth, expYear, the value from `card.getCVC()`, and a trailing flag. It joins the entries with ";" and hands the result to `setStripeToken`. `BuyTicketSelectCardAct` rebuilds the same string when the selection changes, and it also writes `getCVC()` back out. So dropping the value in one place would not be enough, because re-selecting a card would carry it forward again.

I keep the field but leave it empty rather than removing it. Whatever parses these entries probably reads them by position, and keeping the comma preserves the documented layout. Java's `split` keeps empty strings in the middle, so the parser should still see the right number of parts. I still need to check that building a `Card` from an empty code works. I'll also update the class comment. A test should add a card with code "123", select it, and assert that the stored token no longer contains "123".